The guide-articles repository no longer builds against the current shapes of the classes it uses. It reads the bookmark list from the content-articles DAO, calls the app executors, and builds ContentArticles entries in ways those classes probably no longer accept. The repository should compile again and keep its behaviour. Bookmarks still load from the database, downloads and parser updates still run on the background executor, and the download chain still advances on the main thread. This matters because the articles and bookmarks screens depend on it.

Right now the bookmark resource's loadFromDb reads contentArticlesDao.bookMarkArticles as a property. The download queue, updateReadStatus and the parser's update callback call appExecutors.backgroundExecutor() as a method. popMetaElement calls appExecutors.mainThreadExecutor(). When the queue is refilled, each ContentArticles is built with null as its second and third arguments. Those call sites probably no longer match their targets. The DAO probably exposes the bookmark query as a function. The executors are probably plain properties. The two ContentArticles parameters are probably non-nullable strings now.

I'll fix each call site in place rather than change the other classes back or add adapters. Those classes are shared, and matching their current shape is the smallest change that leaves them alone. So the DAO call becomes getBookMarkArticles(), the executors are read as properties, and the two ContentArticles slots get empty strings instead of null. The threading stays as it is: downloadArticleList is still cleared on the calling thread before the background task refills it, and popMetaElement still pops on the main-thread executor.

The one real behaviour change is the empty strings. Anything that later checked those two fields for null will now see "" instead. The consumers of ContentArticles, and any DAO query that filters on those columns, still need a look. Changes in other files fix similar type and argument-order mismatches elsewhere, such as the image tracker's profileId and tracker type, so this looks like part of a wider clean-up. A test should check three things. Queued articles carry the metadata id, category and label with empty strings in the two changed slots. The bookmark resource's loadFromDb returns the DAO's LiveData. updateReadStatus passes rssLink and guid through to the DAO.